The product media thumbnail binding still refers to the old names for the image view and the selected-position field it inherits from its base binding. It also calls the product view model's previous accessors for the current position and the contents. The base binding and the view model have since renamed these members, so this binding is probably out of step with them and will not compile. It should use the current names and keep its behaviour: the thumbnail loads into the same view with the same placeholder and error drawables, and the highlight for the selected position still works.

The binding extends ProductMovieThumbnailBinding. Its constructor clears the tag on the inherited image view through `imageView`. `setPosition` stores into `mPosition`, and `executeBindings` reads `mPosition` into a local called `position`. That local is compared with `viewModel.getPosition()` to choose between black and transparent for the background. The thumbnail URL comes from `viewModel.getContents()` and its posts, and `loadImage` is called on `this.imageView`. Similar renames are being made across the other bindings: thumbnailView becomes iconView, staffImage becomes imageView, and mItem becomes coordinateData. So this is probably one consistent pass over the shared base classes, and this subclass has to follow it.

Inside this binding the fix is purely a matter of names. The inherited view is now `icon`. The stored position field is now `position`. The view model exposes `getCurrentPosition()` and `getLeeepContents()`. The spelling of that last name is odd, but as far as I can tell it is what the view model offers, so I call it as it is. I do not add aliases or keep the old names around. That would mean changing the base class or the view model, which other bindings also depend on.

Field shadowing is the one real trap. In `executeBindings` the local variable is already called `position`. Once the field shares that name, the plain right-hand side would read the uninitialised local, not the field. So I write `this.position` there. In `setPosition` the parameter is spelled `Position` with a capital letter, so assigning to `this.position` is unambiguous. I leave the dirty-flag logic as it is. A new position still sets only 0x2, so it recolours the background without reloading the image, and the image load still runs only under 0xc. The null observable registration for the view model's position also stays unchanged, and so do the placeholder drawable and the error drawable. The `getContext()` calls for both drawables move to `this.icon` as well, so every call in that statement refers to one view.

I still need to confirm that the base binding's constructor really wires the view at the same bindings index to `icon`. I also need to check that no other subclass of ProductMovieThumbnailBinding still uses the old names. Any layout or other code that calls `getPosition()` or `getContents()` on ProductViewModel probably needs the same update.

A test should bind a view model that has contents and a current position, then check two things. First, the first post's thumbnail URL should reach `loadImage` on the icon view. Second, the background should be black when the binding's position equals the view model's current position and transparent when it does not. Changing only the position should update the background without a second image load. A null position or a null view model should still bind without crashing.